The long-running route-assistant exports need to show their progress to the caller and stop soon after the caller cancels them. Today the progress listener they receive can only forward the end of a process, so the exports can neither report starting, the size of the work, or steps done, nor notice a cancellation. Cancelling should stop the export with a clear "process cancelled" error.

Right now ProxyCallbackProgressListener wraps a CallbackObject, does something with it in its constructor when it is non-null, and forwards endProcess(Session) to pl.endProcess(). The export code needs more than that. It has to mark the start of a process, state how many units of work there are, state how many steps the current unit has, and count those steps. I will keep the unit and subunit totals and done-counts as fields on the listener. Each call resets or advances them. Every call then checks for cancellation in one shared private helper, so the exports notice a cancel at every progress point without polling on their own. If pl is null, the helper never throws. If pl reports isProcessCancelled(), it throws ProcessCancelledException with a message that names pl.getIdentifier().

ProcessCancelledException should become a RuntimeException. That way a cancellation can rise from deep inside an export without every method signature on the way declaring it. The catch blocks in the exports that wrap errors still need a look to be sure they do not swallow it. A test should confirm that each method throws when the callback says the process is cancelled and the message holds the identifier. It should confirm that nothing throws when pl is null, and that setting a new total resets its done-count to zero.